The permission launchers and their result hooks have names that hide what they do. There is a "first" and a "second" launcher, and the callbacks are called setRingingState and onBackgroundPermissionResult, even though they handle the camera and microphone grants. Callers and overriding activities are easy to get wrong because of this. The names should say which permission each one serves, and behaviour should stay the same.

Right now PermissionResultCallback is built with resultType 0 by firstPermissionLauncher, and PermissionRequestClickListener uses that launcher for CAMERA. The callback calls owner.setRingingState(result), which sets SoundState.flashlightEnabled and has nothing to do with ringing. Type 1 comes from secondPermissionLauncher, which is used for RECORD_AUDIO, and calls onBackgroundPermissionResult, even though no background permission is involved. The class doc comment also only says "first" and "second" launcher. I am renaming instead of adding new wrapper methods. Aliases would leave the misleading names around to be overridden by mistake. The 0/1/else dispatch, the analytics events and the HomeActivity cast stay exactly as they are.

Every override has to move together with the base methods in PermissionActivity. FlashlightApplyActivity overrides the camera hook and ClapProtectionActivity overrides the microphone hook. If one is missed, it becomes a compile error through `override`. A subclass that declared a same-named method without `override` would also error, so that needs no search. Call sites in the click listener, the onPermissionStep comment and its step-0 call need updating too. A test should confirm that type 0 still updates flashlightEnabled on both grant and denial, and that type 1 reaches the microphone override.